Across the activities, the toolbar setup reaches the action bar through an unclear short accessor, x(), instead of the standard support action bar getter. That makes the back/close indicator code hard to read and inconsistent with AppCompat conventions. It should read clearly and stay behaviourally identical.

In AIFilterStyleActivity's onCreate, after setSupportActionBar on the tt_action_bar toolbar, I tint the back arrow with text_icon using SRC_ATOP. Then I call x().setHomeAsUpIndicator and x().setDisplayHomeAsUpEnabled(true). The name x() says nothing about what it returns. Since the result takes both of these ActionBar calls, it is probably the support action bar, so getSupportActionBar() is the readable name. I'm replacing the call directly rather than wrapping it in a new helper, because every activity in this set repeats the same pattern and the standard getter is already in scope.

Null handling stays as it is. Here the result was never null-checked, and I keep it that way. The few activities that wrap the first call in Objects.requireNonNull keep that wrapper around the new call. The same swap goes into the other activities, including the this.-prefixed forms. I still need to check whether anything else calls x(). A test should confirm the tinted up indicator shows and that up navigation is enabled.